In the comments list, rows are recycled as you scroll. When a comment's author has no photo, the row keeps showing the previous user's picture, and an image still loading can land on it later. When a comment's attraction name cannot be read, the row keeps the previous comment's attraction name. Opening a conversation also crashes when a comment has no app user. Each row should show only its own data: the default user icon, an empty attraction name, and no crash.

Today getView in CommentsAdapter loads the user image only when there is a photo URL. With no URL it does nothing, so a recycled holder.userImage keeps whatever bitmap it last held, and a displayImage request started for the previous comment can still complete into that view. The fix is to add an else branch that calls ImageLoader's cancelDisplayTask on the view and then sets the usericon drawable. The cancel has to come first. If I only set the drawable, a late load could overwrite it. The attraction name works the same way: the try/catch logs the failure but leaves the old text, so the catch should set the text to an empty string. I'm keeping the try/catch rather than adding null checks because it already covers every way that chain can fail. The conversation click handlers call comment.getAppUser().getFacebookName() directly, and the user-name line above already treats the Facebook name as something that can be null. So I'll read the name once with a null guard and pass null when there is no user. The top-comment path still needs the comment's attraction.

The sibling adapters (searched users, content elements, attraction filter) have the same recycling gap and should get the same treatment. A Robolectric test should render a row for a user who has a photo, wait until a non-default drawable is set, then rebind that same view to a comment whose author has no photo. It should then assert that the drawable was created from R.drawable.usericon.